The entity class that backs the `DatabaseMessage` table still carries the placeholder name `ConversationEntry2`. The table, the adapter fields and the class comment all say DatabaseMessage, but the Java type does not. Several sibling entities have the same problem: participant-change rows, form record results and pre-chat fields. Anyone reading or calling these DAOs sees a mismatch, and the "2" gives no hint of what the class stores. Each entity class should be named after the table it maps to, and the DAOs should accept those types. Stored data and the SQL schema must not change.

The configuration DAO implementation extends `ConfigurationDao` and holds an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`, both parameterised on `ConversationEntry2` from `conversation.model`. The insert adapter issues `INSERT OR IGNORE INTO DatabaseMessage` with six columns, from `entryId` through `messageReason`. The update adapter issues `UPDATE OR ABORT DatabaseMessage ... WHERE entryId = ?`. The public `insert`, `needsUpdate` and `insertAll` overrides take `ConversationEntry2`, a single value for the first two and a `List<? extends ConversationEntry2>` for the last. The field names `__insertionAdapterOfDatabaseMessage` and `__updateAdapterOfDatabaseMessage` and the class comment already speak of DatabaseMessage. Only the Java type is out of step.

The cause is simply naming. The row class has a generic placeholder name while everything around it uses the table's name. I will rename the entity type to `DatabaseMessage` and update the import, both adapter generics, both `bind` signatures and the three DAO method parameters to match.

I am not changing the table name to fit the class, because that would touch the schema and probably need a migration. I am also not adding a subclass or wrapper under the new name, because that would leave two types for one row and make the adapters' generics ambiguous. The rename is type-level only. The `createQuery` strings stay exactly as they are, so column order, the `OR IGNORE` and `OR ABORT` conflict handling and the `entryId` key are untouched. The `bind` bodies keep calling `getEntryId`, `getMessageType`, `getFormatType` and the rest. That only compiles if the renamed class keeps those accessors under the same names, so I will check this when I rename the model class. The helper `__ConversationEntryMessageType_enumToString` and `FormatTypeConverter.formatTypeName` refer to the enum and converter, not the entity, so I leave them as they are.

The abstract `ConfigurationDao` has to change its signatures in the same step, or the overrides no longer match. Every caller that builds a `ConversationEntry2` and passes it to `insert`, `needsUpdate` or `insertAll` also needs a look. `insertAll` keeps its bounded wildcard, so lists of the renamed type or of any subtype still fit. The sibling DAOs follow the same pattern. `ReadMarkerDaoImpl` moves from `ParticipantChangedEntry2` to `DatabaseEntries`. `RecordResultDaoImpl` moves from `RecordResult2` to `DatabaseRecordResult`. `DorveNoFieldDaoImpl` moves from `PreChatField2` to `DatabaseDorveNoField`. Each has its abstract DAO and model class to update too. Room's generated code and any database class that lists entities probably reference the old names as well, so I will search the whole project for each old identifier.

For edge cases, nothing in the SQL depends on the Java class name, so existing rows should read and write as before. The risk is partial renames. If one file still references `ConversationEntry2`, the build fails, which is loud rather than silent. A stale entity list in the database declaration could also make Room see a different set of entities, so that list is worth checking.

Tests should pin down behaviour that must survive the rename. Inserting a `DatabaseMessage` and reading it back should return the same values for all six columns. A second insert with the same `entryId` should be ignored and leave the first row in place, as `INSERT OR IGNORE` implies. Calling `needsUpdate` on an existing `entryId` should change that row and report an affected-row count. Similar round-trip tests for the sibling DAOs, especially the `unitId` handling in the read-marker insert, would confirm those renames left behaviour alone.